When a new user signs up and, on the phone verification screen, taps to change the phone number, the details screen comes back, but submitting a corrected number does not carry through correctly. The password the user just registered is forgotten when that screen reopens, so continuing does not lead to the new number being verified. A user who mistyped their number should be able to fix it right there, get a code sent to the corrected number, enter it, reach the payment step, and have the corrected number be the one recorded as verified for their account.

InputUserDataPresenter.init sets initialPassword from the stored user, using user.password.orEmpty(), and then copies it into enteredPassword. For a brand-new account that is fine on first opening, since there is nothing yet. But the stored user keeps no password. So when the user returns from the verify screen to change the phone number, init runs again, finds a null password, and resets both initialPassword and enteredPassword to empty. The password the user typed moments ago, which is the one the account was registered with, is wiped. Pressing next then probably fails validation or looks like a password change, so the flow does not go on to send a code to the new number.

The smallest correct fix is in that one line. If the stored user has a password, keep using it. If not, fall back to enteredPassword, which the presenter still holds from the earlier pass. On a truly fresh screen enteredPassword starts empty, so new accounts still begin with an empty initial password. On re-entry it is the registered password. I could instead store the password on the user entity, but that would keep a secret the design deliberately does not keep. Patching the fragment to refill the field would leave initialPassword wrong for any comparison the presenter makes. I'll update the KDoc on initialPassword to explain why the fallback exists. One thing to look at: this relies on the same presenter instance surviving the trip to the verify screen and back. I should confirm how it is scoped, because a fresh instance would bring back the old behaviour.

For the test, SignUpTest's existing happy path drives everything from the start screen through accepting the terms to the verify screen. I'll pull that into a private helper, signUp(address), that returns the activity, and have the existing test call it with its address. The new test signs up a different address and waits until the outbox holds an SMS to +46701234567 with the last code. It then taps the change-phone control, waits for StartRegisterUserFragment to have a view, and sets the number to 702345678 on the PhoneNumberInputField.

After pressing next, the test waits for the verify screen and for an SMS to +46702345678 carrying the latest code. It then enters that code and expects StartAddPaymentFragment. Finally it asserts that the server's verified phone for that e-mail is +46702345678. That pins the whole point: the code goes to the changed number, and the changed number is the one recorded, not the original.